The server now sends a canSubscribe value with each show/anchor profile, saying whether the viewer is allowed to follow that user. The client drops it today, so the UI cannot hide or disable the follow action where following is not permitted. The client should keep this value and expose it with the rest of the profile.

Right now the parser in ShowInfo reads isAnchor, isSubscribe, beautychange and other fields from the JSON object, but it never reads canSubscribe. Screens that decide whether to show a follow button can only see the current isSubscribe state, not whether following is allowed at all. I'll add an int field next to isSubscribe, fill it during parsing, and add a getter so callers can check it. No setter is needed, because the value only comes from the server.

For reading it, I won't copy the isNull/Integer.parseInt(optString) pattern used for isSubscribe. That pattern needs a null guard and throws if the string isn't numeric. jo.optInt("canSubscribe") returns 0 when the key is missing or null, which is a simple default. Whether 0 should mean "cannot subscribe" needs checking against the API. The callers that render the follow control still have to be changed to use getCanSubscribe. A test should parse JSON with the key set to 1, set to 0, and absent, and check the getter in each case.